When a subtitle is re-laid out with canvas notification on, the code looks up the element's canvas manager and content info through accessors that do not match what the element provides. The canvas should get the element's real on-screen content size, with the subtitle still centred.

The runnable centres the element by setting X and Y to its centre point minus half its width and height. When notifyCanvas is set, it asks the element for a CanvasManager, and if there is one, reads a BaseCanvasView.ContentInfo for the content width. That width is then scaled and truncated toward zero, so 1.5 times 120.4 gives 180. The calls getCanvasManager and getCurrentContentInfo are probably not what the element exposes. The element seems to offer findCanvasManager for the lookup and getCurrentRealContentLocationInfo for the content's actual location and size. I will call those and leave the centring and the scaling arithmetic as they are.

I could add matching getters to the element instead. The related listeners in this same cleanup move to the members that already exist rather than to new wrappers, so I follow that. A name like find suggests the lookup can fail, so I keep the null check on the manager. Whether the real content info can ever be null still needs a look. A test should cover three cases. With notifyCanvas set and a manager present, the width must be scaled and truncated as the comment describes. With notifyCanvas unset, nothing is sent to the canvas. With no manager, the runnable only repositions the element.